When the live wallpaper starts again, for example after a reboot or after it is reselected, it ignores the choices saved in settings. It shows the default fog, sun and other options until the user reopens settings and changes something. Saved choices should apply as soon as the wallpaper starts.

Today the renderers read static fields on WallpaperSettings. Those fields only leave their defaults when onSharedPreferenceChanged runs, and that happens only while the settings activity is listening and a key changes. The engine's onCreate builds the SpaceRenderer and GL surface without ever consulting the stored "albumcoverssettings" preferences, so a fresh engine always draws defaults. I don't want to duplicate the key-to-field mapping in the engine. Instead, in onCreate, before the renderer is constructed, I open those preferences and feed every stored key through onSharedPreferenceChanged on a plain WallpaperSettings instance. That reuses the existing parsing exactly. Keys that were never stored keep their defaults.

The class comment on WallpaperSettings needs updating to describe this start-up path. Calling onSharedPreferenceChanged on an instance that was never started as an activity is probably fine if the method only reads prefs and writes statics, but that still needs a check. A test should store, for example, fogred and sungreen, restart the engine, and assert that the fog and sun drawables in the frame reflect those choices.